The forgot-password web screen hardcodes the production site's origin, both for the page it loads and for the login URL that ends the flow. Against any other API environment it opens the wrong site and never hands back to the native login screen. It should follow the configured API origin. It also needs to keep compiling now that the theme getters are properties.

Right now loadForgetPasswordUrl loads a fixed production forget-password URL with the auth header. The WebView client compares request?.url.toString() exactly against a fixed production login URL, and on a match it opens the native login activity and finishes. When the app targets another origin, the page comes from production. The login-page check then never matches, so the user stays stuck in the WebView. I route both strings through withApiOrigin from app.api. The loaded URL and the comparison then go through the same mapping and should stay consistent with each other. I am not touching the exact-match rule. A query or fragment still falls through to the WebView, and a null request still gives "null" and never matches.

Separately, ThemeStyles is turning its getters into properties, so getAppThemeStyle() becomes appThemeStyle here and in every other activity that calls it. A test should check that, for a configured non-production origin, the loaded URL uses that origin and the rewritten login URL still triggers the hand-off.